The YunShanFu photo upload screen does not build against the project's current libraries. It still imports helpers from short, stale packages (util, router, service, dialog, button) and calls methods by names that the shared form, dialog and status-bar utilities no longer expose. The same stale references are being cleared from the PeFeedback screens, so this activity has to come into line too. It should compile against the real ARouter, permission service, StatusBarUtils, DialogHelper and submit-button packages. Its behaviour should not change: the intro dialog, the photo item capped at three images, permission-gated picking, upload, and navigation to the result and record screens.

Right now the activity imports StatusBarUtils from util, Router from router, PermissionService from service, DialogHelper from dialog and ButtonFactory from button. None of those match the packages the rest of the app uses. The sibling PeFeedback activities are being moved to com.alibaba.android.arouter.launcher.ARouter, com.eltenor.tenement.base.architecture.utils.StatusBarUtils and com.eltenor.tenement.platform.permission.service.PermissionService. So the cause is plain: these references point at types that do not resolve, or that no longer match the real APIs.

For imports, I follow what the other screens use. ARouter takes over from Router. The permission service comes from the platform package. StatusBarUtils comes from base.architecture.utils, and DialogHelper from com.meltevel.community.common.dialog. ButtonFactory comes from submitbutton. I could write a thin Router wrapper that forwards to ARouter and leave the call sites alone, but that hides the real dependency. The sibling files are dropping their wrappers too (RouteHelper becomes LogisticsCenter), so I'll call the real classes directly everywhere.

The method names need the same treatment, and I have to match what the real classes expose. The status bar call becomes StatusBarUtils.initRefreshLayout, which is the same call the feedback screens use on their refresh layouts. The intro dialog becomes DialogHelper.showMessageDialog, with the same title, message and "确定" button. On the form, the photo item uses setCaption("图片") and setMaxSelect(3) in place of setTitle and setMaxCount. The container call is bindActivity in place of attach. The picker opens through openPictureSelector in place of addPic. The final builder call on the submit button becomes refresh() in place of build(). I still need to check the FormContainer, PhotoFormItem and ButtonFactory classes to confirm these signatures and return types. Chaining addItem(...).bindActivity(this) only works if addItem returns something that has bindActivity.

A few things have to stay exactly as they are. The photo item goes in at index 1, and pickImage reads getItem(1) back and casts it to PhotoFormItem. The comment says both must change together, so I keep both at 1. permissionService has to be looked up at the top of initContent, before the add-picture permission listener can run, so that order stays. The three route paths stay the same: "/Permission/ServiceMain", "/App/ActivityYunShanFuResult" and "/App/ActivityYunShanFuRecord". The same goes for the @Route path "/App/ActivityYunShanFuEdit".

There is one edge case. The ARouter lookup of "/Permission/ServiceMain" is cast to PermissionService. That cast only holds if the provider registered there implements the platform-package interface. It probably does, since the feedback reply screen uses that same type, but it still needs a look. The FilesCallback and TextCallback imports and ImageUploadPresenter are left alone.

For testing, the first bar is that the module compiles. Past that, a UI or instrumentation check should confirm a few things. The intro dialog appears on launch. The photo item sits at position 1 and refuses a fourth image. Tapping add with permissions granted opens the selector for that same item. A successful upload shows the toast, opens the result route and finishes the activity. The right title button opens the record screen.